In the getView method of RecordDetailsListAdapter, the temporaries that hold each row's key and value are called var and var2. Those names say nothing about what the strings are, which makes the row-binding code harder to read and maintain. Give them names that describe their role, with no change in behaviour.

In getView, each position's map from arrayDic is iterated, and its key and value are copied into two locals, var and var2. They are then pushed into holder.titulo and holder.descripcion. The existing comment already notes that each map holds one entry, so the loop sets the title and description once. An empty map leaves the recycled view's old text, which I am not touching here. The only problem is that var and var2 give no hint that one is a row label and the other its value.

I am renaming them to label and value, matching how they are used. I am not restructuring the loop or inlining entry.getKey() and entry.getValue() into the setText calls, because that would widen a pure readability change. Both locals are method-scoped and initialised to empty strings as before, so no other code depends on them and nothing else needs to change. No new test is needed. Existing row rendering should behave identically.